When a user uploads "other" photos or a personal image photo on the work-done feedback screen and then deletes them, the submitted feedback still includes the old uploaded URLs. Deleted photos should not be sent with the feedback.

Right now, while the feedback request is being built, billPicMap gets key "6" whenever otherPhotoUrls is non-null and non-empty. It gets key "7" (the personal image photo) whenever selfPhotoUrls is non-empty. Those URL lists probably fill up as uploads finish, and deleting a photo in the UI probably doesn't clear them. So stale URLs stay in the map after the user removes the photos. The current on-screen state is what getOtherPhotoList() returns and what selfPhotoPath holds, so each put should also depend on that state still having something in it.

I could clear the URL lists in the delete handlers instead. But that touches several call sites, and it's unclear how they line up with individual uploads. Gating at submit time is a small change and covers every path. A mismatch between the counts is a remaining edge case. If some other photos are deleted but not all, the stale URLs are still sent, and that probably needs a follow-up. Tests should check that key "6" is absent when getOtherPhotoList() is empty, and key "7" is absent when selfPhotoPath is empty, even though the URL lists are non-empty.